This binder class no longer builds against the rest of the ads code. Reading the track-view flag from the shared flag store no longer yields a boolean directly. The visibility listener class it registers and the web view's message-sending method have both been renamed elsewhere. The class should compile again and behave exactly as before: view tracking stays gated on the flag, visibility registration is unchanged, and JavaScript messages still reach the ad web view.

At present, `AdViewBinder` uses `AdGlobals.instance.flags.get(AdRequestKeys.TRACK_VIEW_ENABLED)` directly as an `if` condition. It registers a `ViewVisibilityListener` on the visibility tracker and calls `sendMessage(str, str2)` on the `DelegatingAdWebView`. The same flag-store reads are being adjusted across many other classes, and each gains an explicit `(Boolean)` cast. So `get` probably no longer returns a statically typed Boolean. Without the cast this condition does not compile. The listener and web-view method names have also moved: the visibility listener now lives under the name `AdVisibilityNotifier`, and the web view's method is now `postString`. I also need to import `ImpressionListener` from the internal ads package, presumably for a type this file now relies on.

I could add a typed boolean accessor on the flag store instead of casting at each call site. However, the other call sites are all being handled with a cast, so I keep that form here for consistency and leave the store alone. The cast does not change behaviour. A null flag value would have failed on unboxing before and still fails now. A non-Boolean value would now throw a ClassCastException, which is worth keeping in mind. A test should check two things. First, `trackView` is called only when the flag is true and a listener is present. Second, the message call still forwards both strings and returns the settable result that `JsCallback` completes.